The disability parking request screen records its navigation graph and start screen on the shared base activity under names that the base activity probably no longer offers. It should record them under the same names the other service screens now use, so everything builds and behaves consistently.

Right now this activity looks up its NavHostFragment, then sets navGraphId to R.navigation.parking_request_for_disability_navigation and startDestinationId to R.id.parkingRequestForDisabilityMapFragment on BaseActivity, and then calls navigateToDestination with those same two values. Other screens use other names for the same idea: graphId, requestedDestination, startDestination, and underscore-prefixed fields in sign-in. The graph fields are all being moved to pendingDestination, and the start fields either to stepIndex or into local variables. The old names probably no longer resolve on BaseActivity, so this file needs to follow. It is unclear why a destination id goes into something called stepIndex, but I keep the same values that the other activities store there.

I rename only the two fields. The graph and start destination passed to navigateToDestination stay exactly as they are, and the comment stays true because both still match. I keep setting stepIndex here, as the sign-in and ZenreLia screens do, rather than dropping it into a local variable the way a few other screens do, because this comment says the value is kept on the base class. A test should check that after onCreate the base class holds the parking graph and the map fragment id, and that navigation opens on the map fragment.